In the medium single-player game, a tap that completes a line of three does not always win. If the cell's image has not finished loading when the tap is handled, the game does not see the win. The computer then moves as if the match were still open, and the win dialog does not appear for that tap. This is most likely on the first tap, before the image is cached. A winning tap should be recognised at the moment it happens, whether or not its image has loaded yet, and the computer should not move after it.

Each human click handler runs the same steps. It records the move in humanMoves, takes the cell out of remainingCells and the cell's own moves list, and, for cells 1 and 5, out of priorityMoves. It then starts a Glide load for the X image. The handler checks the result and asks for a computer move only while the match is undecided. The human's mark, cellNMark = 1, is written only inside the Glide callback, after the image is ready. checkPlayerWin reads only those mark fields, and its own doc comment says the check sees a human mark only once that callback has run.

That is the cause. When Glide has the image in memory, the callback seems to run at once, so the mark is in place before the check and everything works. When the image is not ready, checkPlayerWin runs with the new cell still unmarked and misses the completed line. gameDecided stays unset, so the handler lets the computer move, and the win is noticed late or in the wrong order. The computer side has no such problem. makeComputerMove writes mark 2 at once, without waiting for its image.

The fix is to give human moves the same treatment. Each of the nine handlers will set its cellNMark = 1 right after humanMoves.add, next to the list removals and before any check or computer move. The mark is part of the game state, so it belongs with the other state updates. The image is only how the move is shown. I could instead move checkPlayerWin and the computer-move request into the Glide callback. That would tie the game logic to image loading, delay the computer whenever Glide is slow, and spread the end-of-game logic across nine callbacks. I could also rewrite checkPlayerWin to read humanMoves, but that is a bigger change to a method that already works correctly once the marks are right.

The assignment in cell 1's callback can stay. Writing 1 again is harmless, so I will only change its comment to say the mark is also set at click time. The other cells' callbacks probably hold the same redundant write, and leaving them alone is fine. I also need to update the checkPlayerWin doc comment and the comment in makeComputerMove, since both currently say human marks are set only in the Glide callbacks. Edge cases are minor. A late callback cannot re-mark a cell the computer has since taken, because the cell leaves remainingCells in the click handler before makeComputerMove runs. Setting the mark earlier also means draw detection sees a full board on the last tap, if it relies on these same fields. That still needs a look.

A test should reproduce the cold-cache case directly. Calling Glide.tearDown first stops the image from being served from memory. The test then gives the human cells 1 and 2 and clicks the third cell of the top row, cell02Button. It should assert that computerMoves is still empty, so the computer never moved. It should also assert that the latest dialog is the win dialog, by finding img_replaygame13 in it.

The existing scoreboard test has a comment explaining that the human's mark lands in Glide's callback, which arrives at once when the image is cached. That explanation no longer matches the code, so I will cut the comment down to the sequence of moves.